This album file still imports board.DepthBoardRunnable and runnables.ServerBoardRunnable. Those classes now live elsewhere, as app.camera.tasks.MultiTaskRunnable and app.task.MultiArgRunnable, so the file no longer compiles. It needs to build against the new locations and keep working as it does today.

The file refers to two runnable types by the short names DepthBoardRunnable and ServerBoardRunnable. They come from the board and runnables packages. Those types have probably been renamed and moved to MultiTaskRunnable under app.camera.tasks and MultiArgRunnable under app.task. Either way, the old imports no longer resolve. The other imports from runnables, such as LoadImageResultConsumer, stay as they are.

I could rename every use in the body to the new class names. A smaller fix is to import the new types under the old names using Kotlin's import aliasing. Then the body can stay exactly as it is, and the change is limited to the import block. The catch is that an alias only renames. It does not adapt anything. If the constructors or method signatures of the new types differ from the old ones, the call sites still need a look. A clean compile of this file, plus a run through the album flow that uses these runnables, should confirm the behaviour has not changed.